Tapping the top-left menu corner, or pressing back, while the slot reels are still spinning leaves the machine mid-spin, so the spin's result and payout are not settled properly. Those inputs should be ignored until the reels stop and any prize is credited. After that, the menu corner should work as usual.

In Game's render loop, the back key and the top-left box (0,0,85,85) call Pausa(0.5f, "Tragamonedas-Menu") whenever the game is not paused and no wheel or bonus event is running. The info box does the same with "Tragamonedas-Info". Nothing checks Spin, so a touch during a spin starts the pause to the menu while the reels are moving and CheckRecompensa has not finished. I will add !Spin to all three conditions rather than cancel or fast-forward the spin, because either of those would change the bet or the payout. The info box should also require Tragamonedas. I also want the "Tragamonedas-Menu" branch of pausa() to clear Info and Opciones as well as Tragamonedas, so no stale screen flag is left when returning to the menu.

The test starts a spin, probably with the touch at 416,421, and forces every reel strip to UNO. It then touches 40,40 mid-spin and waits up to 8 seconds for !Spin, CheckRecompensa == 0 and !pausa. It must check that the balance is 800 − 1.05 + 21·150·0.05, which shows the win was paid and the touch had no effect. A second touch at 40,40 must then reach "menu", so the guard only blocks input while the reels spin.